Several names used in the value factory say the wrong thing, which makes the code hard to read and review. The helper that reports a missing composition local is named after one particular local, LocalConfiguration, yet it is called for LocalContext, LocalView and others. The colour constant used to fill the built vectors is named withAlpha, the same as a colour method. Two composition-local holders also have names that are not descriptive. I want names that match what each thing is, used consistently across the UI code, with no change in behaviour.

Right now cases 3 to 7 each call AndroidCompositionLocals_androidKt.LocalConfiguration with a different local's name and then throw null. As the comment says, if the report returns, the throw raises a NullPointerException, so those kinds never produce a value. Because the helper is named after one of the locals it reports on, a reader could easily think every case is about the configuration. Two builder cases pass Color2.withAlpha as a field into nj2. Elsewhere withAlpha is a method taking a colour and an alpha, so a field with the same name is confusing. It is probably the black constant. Cases 22 and 28 read mt.a and oz.a as vk2 locals, and those names say nothing about what they hold.

I'm renaming these at their declarations rather than adding aliases next to the old names, so only one name exists for each thing. For the report helper I'm using the neutral name a, which at least does not point at a single local. The colour constant becomes Color2.BLACK, in line with WHITE and TRANSPARENT elsewhere. The vk2 holders become SchemeTokens.a and CompositionLocals.a. Whether the rest of mt, which has other members, moves as well still needs a look.

Every other use of these names has to be updated together, including the alpha scrim, the chip colours and the Objects2 arrangement and shape constants. Since this is purely renaming, the checks are that everything compiles and behaves as before. Cases 3 to 7 should still end in a throw. The two vector cases should still build with the same fill and the 16374 flags. Case 22 should still return Boolean.TRUE and case 28 should still return null.